In the FM "all list" screen, changing the sort while an earlier page request is still in flight can let that stale response land after the new one. The list then mixes or replaces items from the old sort. Separately, when a request comes back with no data, the screen stays stuck on the loading view with no way to retry. Results from before the latest sort change should be discarded, and an empty result should offer a retry.

Right now `loadPage` stores the cancelable in `request` and its `onResult` callback acts on whatever arrives. On page 1 it clears and refills the list, and on other pages it appends. `onSelectSubject` resets `page` to 1, swaps `title` and calls `loadPage` again. Nothing ties a response to the sort that triggered it, so a slow response for the old title can arrive after the new one and overwrite or pollute the list. When `data` is null the callback does nothing at all, so the loading layout never leaves its spinner. I could try cancelling `request` on a sort change, but I'm not sure cancellation reliably suppresses the callback, and `request` only holds the latest call anyway. A plain counter is cheaper. I'll add an int `loadGeneration` that `onSelectSubject` bumps. `loadPage` captures it in a final local, and `onResult` returns early if the two differ.

For the null case I'll call `showRetry()` in an else branch. `onFail` can probably keep its current behaviour, though I should check whether it also needs the generation guard. The sibling fragment with `queryByThreeFieldsCached` has the same flaw and gets the same treatment. A test should cover two things. A response from before a sort change must leave the list untouched. A null result must end on the retry view.